The suspend-state classes in com.ixvonix.lib, such as EmitContinuation5, extend a local ContinuationImpl3 and take a local Continuation2. They should use the Kotlin runtime's own continuation types, so that coroutine resumption and stack tracking go through the standard machinery rather than a parallel copy.

Right now EmitContinuation5 holds its suspension state in label, savedValue, result and a final collector reference. It extends ContinuationImpl3, and its constructor accepts a Continuation2 that it passes straight to super. The same pattern repeats across many sibling classes: ResultContinuation, SuspendStateMachine, the SuspendContinuation family, CharsetDecodeContinuation and others. Because each of them builds on the in-package pair instead of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, they cannot take part in normal coroutine resumption.

I'm moving every one of them to the real types. I'll import Continuation and ContinuationImpl, change the superclass, and widen the constructor parameter to Continuation. I'm keeping the fields and constructor bodies as they are, so any code that reads label or result keeps working. Other classes probably still call these constructors with Continuation2 values or override methods inherited from ContinuationImpl3, such as invokeSuspend. Those need a look, along with whether ContinuationImpl3 and Continuation2 can then be deleted. A test should pin down that EmitContinuation5 is a ContinuationImpl, that it keeps the collector it was given, and that it resumes through the completion it was given.